The download notification's tap intent and the downloads screen's broadcast filter both spell out their keys as raw string literals, which the activity and the service must match exactly. A typo or rename would silently break opening the downloads tab or refreshing the list. These keys should have a single shared definition.

Right now DownloadService builds the notification's open intent with the literal "open_tab" as the extra key and R.id.nav_downloads as the value. MainActivity presumably reads that extra back with its own copy of the string. Likewise, DownloadsFragment registers its receiver on a hand-typed "com.ralmeria.nmplayer.DOWNLOAD_CHANGED" action that has to match whatever the service broadcasts. If either side drifts, nothing fails at compile time. The tap just lands on the default tab, or the list stops refreshing. I'll make the key an EXTRA_OPEN_TAB constant on MainActivity, since the receiver of an extra usually owns its key, and make the action an ACTION_CHANGED constant on DownloadService, which sends it. Call sites then reference those names.

The constants must keep the same string values, so behaviour is unchanged. I still need to check that MainActivity's read of the extra and the service's sendBroadcast use the new constants too. A test could check that a notification tap opens the downloads tab and that a broadcast from the service reaches the fragment.